The airdrop schedule list in the calendar screen is broken once it has more than one page. Scrolling down fetches the next page, but that page replaces everything already shown instead of being added below it. Pull-to-refresh and switching schedules keep sending the stored continuation key, so they fetch a later page instead of starting over. The scroll listener also keeps requesting pages after the last one. The list should grow as the user pages, restart cleanly on refresh or schedule change, and stop requesting at the end.

Every request in this fragment sends the same `requestFilterEntity` instance: the initial or schedule-change request, the `EndlessRecyclerViewScrollListener` paging call, and the swipe-refresh listener. When a response arrives, the observer copies `entity.nextKey` into that shared object and then calls `airdropsAdapter.setList(entity.airdrops)`. That explains all three symptoms. A second page overwrites the adapter contents. A refresh or schedule switch carries a stale `nextKey`, so it never returns to page one. The `onLoadMore` guard only checks for an empty list, so it keeps firing after the server runs out of pages.

My fix is to reset `nextKey` to its default, taken from a fresh `RequestFilterEntity()`, before the schedule-change request and the refresh request. The scroll listener then has to bail out when `nextKey` is null as well as when the list is empty. I'm assuming null means no further page, which is worth confirming against the API model. In the response handler I read whether the outgoing key still equals the default before overwriting it. That tells me whether this is a first page, which replaces the list, or a continuation, which is appended to `currentList`. I prefer this to adding a separate page counter or flag because the shared entity already carries the state, and the default key marks the first page.

One edge case: if the default key happened to equal a real continuation key, pages would be misread as first pages. That is unlikely but depends on the default. The setup block that calls `addOnScrollListener` can probably run more than once, for example per schedule change, which would stack listeners. I'll call `clearOnScrollListeners()` first. Tests should pin down that page two appends, that refresh and schedule changes replace the list and send the default key, and that no request goes out once `nextKey` is null.